Several screens in the app use names with a "vv" prefix, such as vv_isRefresh, vvBirthdayList, vv_isEdit and vv_fileName. They also pass the tapped list position in an intent extra called "value11". These names don't say what they hold, and the prefix means nothing, which makes the list/edit screens harder to read and maintain. Give these fields, locals and the extra key plain descriptive names across the affected activities and adapters. Behaviour must stay exactly the same.

In BirthdayActivity, the static flag vv_isRefresh is checked and cleared in onResume, which then calls getData once. getData reads a List<BirthdayBean> from JsonStore into vvBirthdayList, hands it to the adapter, and switches between the empty view and the list. Tapping an item starts AddBirthdayActivity with the position stored under "value11". None of this logic is wrong. The problem is only the naming: the "vv" prefix and the "value11" key hide what the values mean. I'll rename them to isRefresh, birthdayList and "index", and update the comment that describes the extra.

Because the refresh flag is public and static, other classes write to it. Renaming it in one place would break the build or leave writers pointing at a stale name. So every writer changes with it: AddBirthdayActivity sets BirthdayActivity.isRefresh, and MoveFileActivity and SelectFileActivity set FileActivity.isRefresh. The extra key is more fragile. Both sides are strings, so the compiler can't catch a mismatch. AddBirthdayActivity and AddNoticeActivity must read "index" at the same moment the list screens start writing it. Otherwise editing would quietly turn into adding a new entry. NoticeActivity, FileActivity, FileSelectAdapter and AddBirthdayActivity's own vv_index get the same treatment so the style stays consistent.

I'm not changing behaviour here. BirthdayActivity's getData still calls size() on the list without a null check, just as before. A check worth doing by hand: tapping an existing birthday or notice opens it in edit mode, and saving, moving or adding files refreshes the previous screen exactly once on resume.